The live room's existing tests only check playback: that a native room plays the platform's stream and that an ended room plays its replay through to the end. Nothing checks that the room's screen is actually usable. On a normal phone-sized screen, the anchor's name, the 简介/聊天/相关内容 tab strip, the pager beneath it and the chat input button should all be visibly on screen, with enough height to read a line of text, and the tab words drawn in a visible colour. A layout regression could quietly hide or squash these, so a test should catch it.

Today LiveRoomTest opens rooms through LiveRoomSupport and waits on the player model until the stream plays or the replay reaches its end. Nothing asserts on layout. A room could play correctly while its tabs collapse to zero height, the pager gets pushed off screen, or the tab text is drawn fully transparent, and every test would still pass. I want a test that fails in those cases.

I'll pin the screen to a phone-like configuration with Config qualifiers w360dp-h720dp-xxhdpi so the geometry is fixed. I'll open room "902" and idle the main looper in 100 ms steps inside AppTestSupport.waitFor until three things hold: the pager has an adapter, the chat button is shown, and toolbar_name reads 林舟. The assertions are meaningless until the data has loaded.

A small helper, seen, asks whether a view is shown, has a global visible rect, is at least a given height and has some width. I considered checking only isShown or visibility. I'm using getGlobalVisibleRect plus a height floor instead, because a view can be VISIBLE yet clipped to a sliver. The floor is the line height for the anchor name, the chat button and each tab word. For the pager it is a quarter of the decor view height, so the three pages actually have room to show content.

For the tabs, I walk live_room_indicator with LiveRoomSupport.row to find the TextView for each of 简介, 聊天 and 相关内容. I probably need to check that helper matches exact text and returns a TextView. Each word must be seen, and its current text colour must have nonzero alpha. A word that is null, clipped or invisible should fail with the tab name as the message. The same kind of check belongs in the AuVi tab's strip test, so the two strips are held to one standard. New imports are needed for Color, Rect, View and Config.